When the home screen opens with no cached catalogs and the backend cannot be reached, the catalog request fails but the loading spinner stays up forever and covers the screen. The same thing happens when the server answers with an empty catalog list. In both cases the user is left with a spinner that never goes away and no way to tell that loading has ended. The home screen should end its loading state whenever the catalog load finishes without producing catalogs, so the app stays usable when the server is down. A test should cover the server-down case.

In HomeTabPage, the catalog callback's onComplate returns early when the response has a null or empty catalog list, and onFail has an empty body. Only the normal path does anything further. Neither early exit turns the loading indicator off, so whatever loading(true) started stays on. When HomeActivity starts with nothing in CacheManager.HomeCatalogCache and the request fails, the spinner popup remains showing.

The fix is to call HomeTabPage.this.loading(false) in both places: on the empty-response early return and in onFail. I could try to hide the spinner from one shared spot, for example a finally-style hook around the callback. But the callback's shape gives me two separate exits, and the success path presumably ends loading through its own flow, which I should confirm. Putting loading(false) at the two exits keeps the change narrow and leaves the success behaviour alone. I'll also update the comment on the empty-response branch to say that it ends the loading state as well.

The test in HomeTest needs a clean setup. It waits until the catalog cache has been filled by startup and then clears it, so the home page really issues a request. LoadingController holds a static mlLoadingController, which I reset by reflection so that a fresh popup is created for this activity. Then I stop StubServer, build HomeActivity, let time pass, and take the latest PopupWindow from the shadow application. I wait until it is no longer showing and assert that. A finally block restarts the server through TestSupport.startServer so that later tests are not affected. The empty-response path is fixed the same way but isn't pinned by this test; it could get its own test later.